Paging in LoadRefreshLayout only works when the listener implements the extended listener interface. A caller that passes a plain OnRefreshListener and overrides a load-more callback never gets asked for the next page. Any listener should be able to receive load-more requests when paging is enabled.

Right now onLoadMore is a default method on RefreshLayoutListener only. loadMore() checks loadMoreEnable and then does an instanceof test for RefreshLayoutListener before casting and calling it. So a plain OnRefreshListener silently gets nothing, even when paging is on. I could widen the instanceof check, but the cleaner fix is to move onLoadMore as an empty default onto OnRefreshListener. Then loadMore() just needs loadMoreEnable and a non-null listener, with no cast. Existing implementers still compile because the method is a default.

That leaves RefreshLayoutListener with no method of its own, so I'm giving it an onReady default hook. Other code that invokes onReady, or that depended on onLoadMore being on RefreshLayoutListener only, still needs a look. Tests should cover three cases: a bare OnRefreshListener gets onLoadMore when loadMoreEnable is true, it gets nothing when that flag is false, and loadMore() does not throw when the listener is null.